The camera vendor picker still holds vendors as plain strings, while camera settings now probably carry a typed vendor. The picker should keep that typed vendor so a chosen entry maps back to a real vendor value and the code compiles again.

Right now the selector builds a HashMap from each setting. The key is the display name from CameraAppLauncher.getVendorName, and the value is model.getVendor(), declared as String. Because the map is keyed by display name, vendors with the same name appear once, and the list order follows HashMap iteration. model.getVendor() probably now returns a CameraVendor, so the String-typed map no longer fits. I'll declare the map as Map<String, CameraVendor> and import CameraVendor.

I could convert the vendor to a string and parse it back on selection. That would add a failure point and lose type checking for no benefit, so I'd rather keep the typed value. The keying and the dedup by display name stay as they are. Whatever consumes the map values, such as building the list or the selection callback, still needs a look so it accepts CameraVendor. A test should check that two settings with the same vendor produce one entry, and that picking an entry hands back the matching CameraVendor.